The pull-to-refresh spinner setup in the coupon screen sets its background using the bare magic number -1, with a comment needed to explain that it means white. We want the white background stated plainly in code, so readers do not have to decode an integer color.

Right now CouponActivity configures mSwipeLayout with setProgressBackgroundColorSchemeColor(-1), and the comment next to it says -1 is white. That is true: an ARGB int of -1 is 0xFFFFFFFF, which is opaque white. But the meaning only lives in the comment, and anyone who edits the value has to know how signed color ints work. UnderListActivity has the same -1 call and comment on its swipeLayout, so I want both screens to read the same way. Other screens may have the same pattern too, and they still need a look.

I'll pass Color.WHITE, importing android.graphics.Color, and reword the comment so it just says the background is white. Color.WHITE has the same int value as -1, so the rendered spinner does not change. I'm not moving this into a resource because the color scheme already comes from R.color.colorPrimary, and a named framework constant is enough for plain white. The distance of 300 and the LARGE size stay as they are. A test only needs to confirm that the progress background is still 0xFFFFFFFF.